When the phone is rotated on a movie's or a series' title page, the page should come back showing the same title, with its cast, its details text and (for a series) its episodes. Nothing checks this today, so a regression that leaves a rotated page blank or showing the wrong title could slip through unnoticed. Add coverage that fails if rotation loses this content.

The existing title page tests drive the app through Browse and AppDriver. They open a movie, check its tabs, and follow a series into SeriesDetailActivity. None of them recreates an activity, so nothing guards the title page's state across a configuration change. The cast list, the details text and the episode list probably depend on extras or on data that is loaded asynchronously. After a recreate, that data could be missing or refetched badly, and the current tests would never notice. I want one test that covers both page types. It should use AppDriver.recreate, which I assume stands in for a rotation, on the movie page for "رود آرام". After the recreate it should check that the cast member "لیلا صادقی" and the details text are still on screen.

Then the test goes back to main and opens "قصه‌های شمال" through the enterSeriesDetails dialog's more-detail button. The series page fills its episodes asynchronously, so before recreating I wait until recycler_view_series_episodes exists. Otherwise the test might recreate too early and pass or fail for the wrong reason. After the recreate it should confirm three things: the first episode label, the series description, and a cast name "رضا کریمی". I am only adding a test and no production code, so if it fails, that points to a real state-restoration bug to fix separately.